The database setup in AppContainer looks up the activity manager with a hard-coded "activity" string. That is easy to mistype, lint tools flag it, and it hides intent. The lookup should use the platform's named service constant, and journal-mode behaviour should stay exactly as it is.

Right now AppContainer calls context.getSystemService("activity") and casts the result to ActivityManager. It uses that to choose WRITE_AHEAD_LOGGING when the manager is non-null and the device is not low on RAM, and TRUNCATE otherwise. A bare string works only because it happens to match the framework's key. The type checker can't catch a typo, and static analysis usually warns about raw service names. Context.ACTIVITY_SERVICE is the documented key for this lookup, so I'll pass that instead. I'm not switching to the class-based getSystemService overload, because that would change the call shape and possibly the API level requirements for a purely cosmetic fix.

The value is the same, so behaviour should not change. The null check stays, and it still covers getSystemService returning null, which the existing comment mentions. A test only needs to confirm that the journal mode is still picked correctly for the low-RAM, normal and null-manager cases.